Logging calls across the app go through one-letter `Logc` methods such as `k`, `h`, `u`, `b`, `c`, `g` and `a`. A reader cannot tell which severity each call logs at. Call sites, including the null-root-view warnings in `VoiceMoreUIManager`, should use clearly named level methods so log intent is readable and easy to maintain.

In `VoiceMoreUIManager`, `toggleWithAnimator`, `hide` and `show` each check whether `rootView` is null. If it is, they log a message through `Logc.k` and return early. The single-letter name says nothing about severity. Across the project, other callers mix `k`, `h`, `u`, `b`, `c`, `g` and `a`. I'll apply one mapping throughout: `k`, `h` and `u` go to `info`, `b` and `c` go to `debug`, and `g` and `a` go to `error`. So I'll move these three calls to `Logc.info`. That keeps the level `k` represented and changes only the method name.

I'm leaving the message text as it is, including the reused "hideMoreNoAnimator" wording inside `show`. I'm also keeping the early-return behaviour unchanged. Every remaining one-letter caller has to move at the same time, or the build breaks if the old names go away. I'll check that `Logc` exposes `info`, `debug` and `error` with the overloads callers need, such as a tag plus a Throwable, or a message plus a boolean. A test only needs to confirm that the null-view paths still log and return without throwing.